The coroutine classes and interfaces in this code still type their continuations as `r.s.e`, an unclear short name, instead of the standard Kotlin `kotlin.coroutines.Continuation`. Scope values have the same problem. This makes the code hard to read. It also makes it awkward to pass these objects to or from code written against the real Kotlin coroutine API. Every continuation parameter, return type and cast should use the standard continuation type, and behaviour should stay exactly as it is.

In this class the direct invocation path casts `o2` to `r.s.e`, checks it against null and calls `getContext()` on it. The constructor takes an `r.s.e<? super RecoveryKeyCoroutine>` and passes it to `super(2, ...)`. The factory method `a` builds a fresh instance from `$callback`, sets `result` on it and returns it cast through `r.s.e` to `r.s.e<r.n_2>`. I want all of those to name `kotlin.coroutines.Continuation` instead. Doing it this way is a straight type substitution, not a wrapper or adapter. Wrapping would create a second object and break the identity that `a` relies on when it returns the new coroutine itself as the continuation. Java also has no type alias that could paper over the name.

The other names stay as they are: `r.n_2`, `r.v.b.l_2`, `r.v.b.p_2` and the base class `r.s.p.a.i`. I still need to confirm that the base class constructor and any overridden `a` signature accept the standard continuation type. Otherwise the override stops matching. The same swap has to happen consistently in sibling coroutine classes, in callback holders and in interfaces such as `WorkScheduler`, because implementers must keep matching signatures. Scope casts from `s.a.c0` move to `kotlinx.coroutines.CoroutineScope` in the same pass.

Behaviour must not move. That covers the null check on the continuation, the fact that only `a` sets `result`, and the return of `r.n_2.a`. A test should pin that `a` returns a new instance whose `result` is the passed value, and that the direct path invokes the callback and returns `r.n_2.a` when given a null continuation.